Pull-to-refresh and reload on the video search results do nothing. Triggering either should run the last search again and fetch its first page. If there is no search to repeat, the refresh indicator should stop rather than spin forever.

Right now `onRefresh` and `onReload` in `VideoSearchLoadListener` test `TextUtils.isEmpty(null)`. That is always true, so the `p2mSearch` call after it never runs. The condition has no keyword to look at, because nothing remembers what the user searched for. The model, `ImpVideoSearchModel`, already receives the keyword in `p2mSearch`, so I am putting a public `keyword` field there. `p2mSearch` sets it whenever it is given a keyword that is not null. A null argument does not wipe out the last good one. Both listener methods then repeat the search at page 1 using that stored keyword.

If no keyword has been stored yet, I call `fragment.dataListView.finishRefresh()`. Without that call the refresh UI probably never gets an ending signal. A test should check three things. A refresh after a search asks for page 1 with the same keyword. A refresh before any search only finishes the refresh. A null keyword passed to `p2mSearch` leaves the stored one as it was.